When a member model is created with several level definitions, for a shop or for the platform tenant seller model, every level currently gets the code "level1". Each level should get its own sequential code so the levels in one model can be told apart.

In MemberModelProxy there are two places that fill in level definitions. One creates a model from shopEo; the other creates the "tenant_seller" model for a tenant and instance. Both loop over the MemberLevelDefineCreateReqDto list and set the member model id on each dto, but they also hard-code the code as "level1" every time. A model with three levels ends up with three identical codes. That probably breaks any lookup or uniqueness that depends on code within a model. The code should follow the order of the list.

The simplest fix fits the existing loop: keep a counter that starts at 1 inside the isNotEmpty guard, and build "level" plus the counter, incrementing it after each dto. That gives level1, level2, and so on, in list order. I'm not adding an indexed loop or a shared helper, because these two small loops are clear enough to fix in place. I'll apply the same fix to both. A single-element list still gets "level1", so existing single-level callers see no change. An empty or null list still skips the loop. A test should pass three dtos to each method and check that the codes come out as level1, level2, level3 in order, and that every dto carries the new model id.